The text field in this form holder misbehaves when the list recycles rows. If an item turns its clear button off, the button still appears once the user types. After a holder is reused, typing can run logic for earlier items. An item with an icon can also show no icon if the same holder earlier showed an item without one. Each bound row should reflect only its own item.

Each bind currently calls afterTextChanged on binding.editText and throws away what it returns. A RecyclerView holder is bound many times, so the watchers pile up, and every earlier one still runs on each keystroke. Those stale watchers capture earlier `item` values and can set iconClearText visibility and click listeners for the wrong item. The watcher's clear-button logic also never checks item.isClearButtonVisible, so typing shows the button even when the item disabled it. I'll keep the watcher that afterTextChanged returns in a field. Before adding a new one on each bind, I'll call removeTextChangedListener on the previous one, which should be a no-op when it is null. This assumes afterTextChanged returns the TextWatcher it registers. That helper probably lives elsewhere, needs a look, and may need changing to return it. Inside the watcher I'll return early when isClearButtonVisible is false, so a null value still shows the button.

The icon has the same reuse problem. The no-drawable branch calls gone(binding.iconEditText), but the drawable branch never sets it visible again, so I'll set VISIBLE there explicitly. Tests should bind one holder twice and check that one watcher fires. They should confirm the clear button stays hidden when disabled, and that the icon comes back after an iconless bind.